The sealed base type for what a fetcher returns is called `ImageResult`, which reads like the final outcome of a whole image request rather than a fetch step. The source-holding subclass also has an unclear name. The fetch-result types should be renamed so their meaning is obvious wherever they appear, including the listener callbacks.

Right now `app.fetch` has a sealed class `ImageResult` described as the "common base of image results". `DrawableResult` extends it, and so does a class named `SubscriptionTexts`, whose purpose is unclear from its name. That class holds an `ImageSource`, a mime type and a `DataSource` so the image can be decoded later. The listener's `onFetchSuccess` receives one of these as `fetchResult`. The parameter name already says "fetch" while the type says "image", and that mismatch is what I want to remove. I'll rename the base to `FetchResult` and the source-holding subclass to `SourceResult`. I'll keep the base sealed and leave their fields and constructors as they are. This is a rename, not a new wrapper type, so no behaviour moves.

Everything that refers to the old names has to follow. That means the `onFetchSuccess` declaration and default override on `ImageRequestListener`, the static `RequestListeners.onFetchSuccess` helper and its import, and `DrawableResult`'s supertype. Other fetchers and any `when` over the sealed hierarchy probably also need updating, and I'll let the compiler find them. A test only needs to confirm that existing fetch flows still compile and still deliver the same result to `onFetchSuccess`.